The toast helper does not line up with what the rest of the app expects. Its custom-view toast path calls the toast library through unclear single-letter methods, and existing callers use other names, such as showToast, shortToast and showDefaultError. Those calls should work without editing every call site.

Right now ToastHelper builds its shared toastUtils lazily through ToastUtils.n(). showView then calls p(false), q(Gravity.CENTER, 0, 0) and r(view) on it. What those names do is unclear, and they probably do not match the library's public API. I will switch to make(), setDurationIsLong(false), setGravity(Gravity.CENTER, 0, 0) and show(view), which say what each step does. The instance stays lazy and shared, so showView still sets duration and gravity on every call before showing.

Callers across the app use show, showToast and shortToast for a short text toast, and showDefault and showDefaultError for the network-error toast. I could rename every call site, but thin one-line aliases that delegate to showShort and showNetworkError are less invasive. That matches the aliases going into AppContextHolder and LoadState alongside this. The aliases add no behaviour of their own, so the existing cancel-the-previous-toast handling in showShort is unchanged. A test should check that each alias reaches the same path as its target. It should also check that showView produces a centred, short toast.